In the voice grid, a confirmed delete sometimes removes the wrong row. If the list shifts between tapping delete and the server confirming, for example because another delete finished first, the cell at the old position disappears. The row that should go is the one for the item the user confirmed.

Right now, when the delete request returns, onResult takes the DeleteClickListener from confirmListener and calls removeItem with that listener's position. That position is the index recorded when the row was bound or clicked. It goes stale if the adapter's contents change before the asynchronous result arrives. Two deletes in flight, or a reload, can shift indexes, so a different item is removed or the index is out of range. The confirm listener already holds the item itself, so I can look that up instead of trusting a saved index.

I'll loop over getCount(), compare getItemData(i) with confirmListener.item by reference, remove the first match and stop. If the item is already gone, nothing is removed, which beats deleting a neighbour. I compare identity, not equals, so that equal-looking entries aren't confused. I'm assuming getItemData returns the same instance that was captured. A test should start two deletes, complete them in reverse order, and check that exactly those two items are removed.